The tests for the lock screen's news panel only check that the joke card loads and refreshes. Nothing checks the PIN gate on the panel's ad card. With a PIN lock set, tapping the ad card for an installed app should not open that app right away. It should bring up the PIN prompt, and the app should launch only once the correct PIN is entered, leaving the lock screen unlocked. Without coverage, a regression could let the lock screen hand over an app with no PIN. The tests should also stop carrying settings from one test into the next.

The news panel test class drives the panel under Robolectric. It shows the lock screen through LockProcess.showLockScreen, opens the panel, and checks the joke card: its text comes from the bundled jokes, and pull-to-refresh swaps it. It never sets a password, and it never touches the ad box. The K1 behaviour that matters most is what happens when the user taps an app card while a PIN is set, and nothing pins that down today.

There is also a hidden coupling between tests. Settings written through AppSettings persist in the SharedPrefs singleton, which lives in a static field named "instance". If one test sets a security type and PIN, the next test in the same JVM would start already locked. I'll clear that field in a @Before with ReflectionHelpers, so each test behaves like a fresh process. The red-packet lock screen test is getting the same hook for the same reason. I prefer this to undoing the settings at the end of each test, because a failing test would skip that cleanup.

For the new test, I set the lock security type to 2 and the pattern password to "1509". Going by the test's intent, type 2 is probably the numeric PIN, but that still needs a look in AppSettings. I then make the ad's app look installed. The test assumes the bundled ad points at "com.example.notes". I register an activity for that package in the shadow package manager, with a MAIN/LAUNCHER intent filter, so a launch intent resolves. The ad box fills asynchronously, so I poll it for up to 50 idle rounds until it has a child. I also sleep briefly before clicking, probably because the card ignores clicks until it has been visible for a short time. That threshold is worth confirming in the card's code.

After the click, the first assertion is that no activity from the notes package was started yet. I drain getNextStartedActivity and look for a component in that package. Next, the lock_security_view inside the lock state manager's content view must exist and be shown. That is the prompt the click should have raised.

To enter the PIN, I give the pad a fixed size of 300 by 400 and lay it out, so each key is a 100-pixel cell. A down/up pair at each cell's centre then hits a known key. The taps are at row 0 column 0, row 1 column 1, row 3 column 1, and row 2 column 2. That spells 1509 only if the pad is a three-by-four phone-style grid with 0 in the middle of the bottom row. That layout is an assumption I should check against the pad view.

After idling, the test expects two things: the notes app has launched, and the state manager reports LockState2.UNLOCKED. Together they show the deferred launch runs only after a successful unlock. The test needs imports for ComponentName, Intent, IntentFilter, LockScreenController, AppSettings, SharedPrefs and Before. A wrong PIN should not launch the app, and that would make a reasonable follow-up case.